When a streamed reply fails after its partial text is already on screen, the chat deletes that partial message. The user sees their reply vanish, with nothing to show that something went wrong and no way to resend the prompt from that spot. A stream that fails before anything is shown already gets its own error message. The failed partial reply should do the same: stay in place, turn into an error bubble, and keep the prompt so the user can retry. The pending topic and detail should still be cleared as they are today.

Today, on StreamError, the collector branches on messageSaved. If the placeholder was already saved, it calls the static ChatViewModel.updateMessageError with kind REMOVE, which drops the message. It then clears pendingTopic and pendingDetail. If nothing was saved, it calls ChatViewModel.appendErrorMessage. The REMOVE path is the cause: the partial bubble is thrown away, and requestId, the text that would let a retry resend the prompt, goes nowhere visible. The caller in RestartSessionCoroutine passes prompt in that last position, so requestId probably carries the prompt.

I want the saved message converted in place instead. I'll express this as a state transform applied through viewModel.updateState, using MessageErrorUpdate(messageId, requestId, 0). The same type with mode 1 replaces the text: chunk updates and stream end use it with accumulatedText, and completeReply uses it too. Because the view model now exposes its collaborators and helpers as members, the static ChatViewModel.xxx(viewModel, …) calls become plain member calls such as viewModel.appendErrorMessage and viewModel.submitMessage. The REMOVE and APPEND enum plumbing then has no callers here. I still need to look at whether anything else uses it before dropping it.

Some things must stay put. pendingTopic and pendingDetail are still nulled only on the saved branch. eventHandled is still set only on error and end, not on chunks or start. Chunks still pass the whole text so far. A test should drive a start, a chunk, and then an error, and check three things: the message with that id is still present, it is flagged as an error, and it carries the prompt. The test should also check that the pending fields are null. A second test should drive an error before any chunk and confirm that a separate error message is appended.